The app's composable content and coroutine bodies are typed against opaque interfaces such as g3.e_2, whose methods have unclear names like i and h. Kotlin lambdas and the Compose runtime cannot be passed in or called directly. The code should use Kotlin's standard function types, so content plugs into Compose and tests naturally.

In MainActivity, the setContent lambda is cast to g3.e_2, an interface whose two-argument method is named i. Classes elsewhere implement the same interface: ComposableContent, IconButtonContent, TimeSection, and coroutine bodies like FadeInCoroutine. The three-argument g3.f_2 uses h. Because of this, Kotlin tests have to wrap lambdas in g3.e_2 { … } instead of passing a plain lambda. I'm moving everything to kotlin.jvm.functions.Function2 and Function3, with invoke in place of i and h.

Adding adapters around the old interfaces would leave two parallel types to keep in sync, so replacing them outright is simpler. Here the change is only the cast on the setContent lambda plus the Function2 import. This holds together only if every implementer and caller switches in the same step. That includes the casts to g3.c_2, which become Function1, and calls like icon.h, which become invoke. Other holders probably need a look too. The tests should pin down that ComposeView content given as a plain Kotlin lambda still composes and recomposes. They should also confirm that StateAction's invoke still triggers recomposition.